The password screen code does not build: its references to layouts, view ids, colours and strings do not resolve to the project's shared resource id holders. Separately, when the inflated password layout lacks the forgotten-password link, nothing reports it until the link is first used, far from the cause. I want the file to build against the shared ids and to fail at inflation if either expected view is missing.

The file refers to resources through short names: LayoutRes.passwordInput, IdRes.passwordEditText, IdRes.forgottenPasswordLink, and probably ColorRes and StringRes further down. None of these names is bound by an import. The holders that carry these ids live in the unnamed package as ColorResIds, Ids, LayoutIds and StringIds. Renaming every call site would touch many lines, so I import each holder under the alias the file already uses and leave the call sites alone. In PasswordField, passwordVisibilityIcon is called with a trailing lambda that flips showPassword. I am making that lambda a named onIconClick argument so it binds to the click parameter explicitly. I still need to check the function's declaration to confirm onIconClick is the right name and that no other parameter follows it.

In createPasswordView, the edit text is asserted with !! when its listener is attached. The forgotten-password link is looked up without any check, and the existing comment says so: it would only fail at its first use. I am adding !! to the link lookup so both views are checked right after inflation, and rewriting the comment to cover both ids. The IME action handling that moves focus to the link on Previous then runs against a view already known to exist. A test should inflate a layout without the link and expect an immediate failure. It should also confirm that clicking the visibility icon toggles the password transformation and that typing reaches setPassword.